The settings test checks that the chosen default colour and sync frequency are kept. It does not check what happens when a user without an account tries to restore. That user should be offered a way to create an account and be taken to registration. This path needs a test so it cannot quietly break.

Right now chosenDefaultColourAndSyncFrequencyAreKept builds SettingsActivity, picks a colour through button38 and a dialog button, then checks the background of button74. Nothing covers the restore button, button37. With no account, it probably opens a dialog whose button47 offers account creation. I want the test to click button37 and then button47 in latestDialog(). It should then assert that the next started activity is RegisterActivity, checked by class name through shadowOf(settings).

I'm extending the existing test instead of writing a new one. It already gets a fresh activity with no account. That also fits the new name, chosenDefaultColourAndSyncFrequencyAreKeptAndRestoreNeedsAnAccount. The restore check goes first. A started-activity intent left behind in the shadow queue could confuse later steps, so it is consumed right away. I still need to confirm that dismissing or leaving that dialog does not stop the colour dialog that follows from being the latest one.